HomeListRow and the other presenter-carrying rows refer to leanback presenter types by unclear names (l0_2, g0_2) rather than the public leanback Presenter and RowPresenter types. They should use the public types so the rows read clearly and build against the library's published API.

Today HomeListRow extends ListRow and implements IPresenterRow<l0_2>. It keeps a private presenter field that stays null until setPresenter is called, because no constructor sets it. IPresenterRow bounds its type parameter by g0_2, and the javadoc repeats that name. I will use RowPresenter for HomeListRow. It is the precise presenter type for a ListRow, and it extends Presenter, so it still fits the new Presenter bound. Typing the row as IPresenterRow<Presenter> would also compile, but callers would lose the RowPresenter type they probably need when they bind rows.

The rename has to land everywhere at once. That means the IPresenterRow bound and its doc comment, HomeBottomRowData (typed as plain Presenter), and the new VodKind, which implements IPresenterRow raw and holds a Presenter. Callers that pass presenters into setPresenter, or cast the result of getPresenter, still need a look so they use the matching types. A test should check that getPresenter returns null before any set, and that a RowPresenter such as a ListRowPresenter comes back unchanged after setPresenter.